When two workers pull due tasks from the same delay queue at the same time, both can receive the same task, so the task runs twice. This happens because a pull reads the due tasks and then removes them as two separate steps, and another pull can read the same tasks in between. A task that is due should be handed to exactly one caller, and none should be lost. Calling pull from several threads or nodes at once should therefore be safe. A test should prove that concurrent pulls never return the same task.

Right now `DelayTaskComponent.pull` takes one `now` and reads members scored between 0 and `now` through `getZsetCacheZet`. Only after that does it call `removeZset` with the same bounds. The read and the removal are two round trips, so two concurrent pulls can both read the same members before either one removes them, and both return them. I want the read and the removal to happen as one server-side step. The plan is a small Lua script, run through `redisTemplate.execute`, that does `zrangebyscore` and then `zremrangebyscore` and returns what it read. I could wrap the pull in `RedisShareLockComponent` instead, but that adds lock round trips, a TTL to tune, and a failure path. ZPOPMIN doesn't help either, because it can't be bounded by score.

Because the script returns members deserialized by the template's value serializer, `push` should probably store the `DelayTask` itself rather than `taskJson`. That way the result comes back as `DelayTask` objects and not as strings. This needs a check against how `RedisServiceImpl` writes zset values. The empty case still returns `Collections.emptySet()`, never null. The comment there should no longer say that nothing is removed, since removal now lives inside the script.

The test in `RedisLockTest` should make collisions likely and check for both duplicates and losses. Each run uses a fresh key built from `System.nanoTime()` and deletes that key afterwards. The test does 20 rounds. In each round it pushes one task due 100 ms ahead, sleeps 150 ms, and then fires two concurrent pulls with `ThreadUtil.concurrencyTest`, collecting `taskOrigin` into a `CopyOnWriteArrayList`. At the end, `containsExactlyElementsOf` on 0 to 19 catches a duplicated task, a missing task, or one out of order. It relies on the origins coming back as Integers, which I should confirm with the serializer.